The splash screen decides whether to run runtime permission checks by comparing the SDK level against a bare number, 23. That number hides its meaning. The check should read as "Marshmallow or later" so anyone reading it sees the intent right away. Behaviour must stay the same.

In SplashActivity, the permission gate compares Tools.getAndroidSDKVersion() against the literal 23. The comment above it explains that runtime permission checks exist from API 23 and that older devices grant permissions at install, so init runs at once. The number itself still means nothing without that comment. I want the condition to use the platform constant Build.VERSION_CODES.M instead. That needs an import of android.os.Build, which probably isn't there yet.

M equals 23, so the comparison stays >= with the same threshold and the branching stays the same. Devices on 23 and above still create the PermissionsChecker and log the start of the check; older ones skip it. I'm keeping the Tools.getAndroidSDKVersion() helper and not swapping in Build.VERSION.SDK_INT directly, because what that helper returns still needs a look and I want to keep this change narrow. A test only needs to confirm that API 22 skips the check and API 23 enters it.